On an "Information Changed" request that carries a document, tapping the document icon on the request details screen should download the file. When storage permission has not been granted yet, the screen asks for it, but what happens after the user grants it at the prompt is not covered. Nothing confirms that the download actually starts once the grant comes back, or that it targets the right file. I want a regression test for this grant-at-the-prompt path, so that a document request never silently does nothing after the user says yes.

The request details tests already sign in as seeded users, open a request from the requests list, and wait for rows and texts to appear. None of them exercises the document download on an info-change request. That path depends on a runtime permission round trip. The activity has to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then, inside onRequestPermissionsResult, it has to go on to queue a DownloadManager request for the file. The risk is that the result callback drops the pending file id, or only downloads when permission was already held. In both cases the user grants at the prompt and nothing happens.

I'll file a Document-section change request for Omar with fileRequest. It carries a DocumentDetail pointing at his seeded Passport.pdf id with the description "Renewed passport". I'll open it through requestsList(main, 2).openDetails(main, "Information Changed") and wait for "Description : Renewed passport" so I know the document row is bound. There is a catch: home also asks for location, and a screen asks one set of permissions at a time. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. That way lastRequestedPermission on the details activity is the storage request and not a leftover location one.

Next I deny both storage permissions and click imgDocument. I assert that the requested permissions are exactly the storage pair, which pins the prompt itself. Then I grant them on the application shadow and call onRequestPermissionsResult directly, passing the captured requestCode and permissions and an IntArray of zeros (PERMISSION_GRANTED). Driving the callback myself, rather than relying on Robolectric to deliver it, keeps the test deterministic and reflects what the system does after the dialog.

For the outcome I shadow the DownloadManager from details.getSystemService. Enqueueing may happen after a background hop, so I wait until requestCount == 1 and don't check immediately. Exactly one also catches a double enqueue. I then assert that the queued request's URI is the mock server's baseUrl plus FileManagement/FileDownload/Download/ and the passport id, which proves the right file id survived the permission round trip. This needs the DownloadManager and RuntimeEnvironment imports. No production change is planned unless this test exposes the bug.